Three test classes each carry their own copy of the code that drives the image picker: start it from the recorded intent, tap rows, and hand the result back to the activity that asked. The editor tests have a private helper for this, the multiple-image tests inline it, and the screens tests have a third private version. When picker behaviour or the way its list is found changes, every copy has to be fixed separately, and they already differ slightly. The editor and multiple-image tests should share one picking routine, so there is a single place to maintain and the tests stay consistent.

Right now EditorTest has a private pick(int row). It takes the next started-for-result intent from the editor and builds an ImagePickerActivity from it. It then finds the ListView with find on the decor view, clicks the row, and passes the picker's result code and intent back through receiveResult. ScreensTest already has a private static pick(Activity starter, int... rows) that does the same thing for any starter and any number of rows. MultipleImageTest inlines a third variant that digs the list out of android.R.id.content, clicks two rows and presses button1. I will keep the ScreensTest routine, widen it to package-private, and delete the other two copies instead of writing yet another shared helper. That routine already takes a starter and varargs rows, so it fits the single-pick editor case and the two-row multiple case alike.

The shared pick consumes the request with getNextStartedActivityForResult, and that creates an ordering trap. MultipleImageTest's openFromSettings also calls getNext to check the request code and the imagepicker.limit extra. Left alone, it would pop the intent before pick could see it, so it has to peek instead. In EditorTest, the test that checks the picker's row count already uses peekNextStartedActivityForResult, so the later ScreensTest.pick(editor, 1) still finds the intent. For that row-count check I'll look up the list through ScreensTest as well rather than the local find. Whether that lookup is visible at package level still needs a look. I also need to confirm that the body of ScreensTest.pick, past the row loop, behaves for a single pick in the editor's mode, since the old editor helper never clicked a confirm button.

The existing tests are the check. The editor tests for save, share, changing image and text, and leaving with settings should still render an 800-wide preview after picking. The multiple-image tests should still assert request code 10 and limit 100 and stamp both images. If any stale consumer still pops the intent first, pick will fail on a missing intent, which makes the ordering easy to catch.